The Bangla typing stopwatch's tick handler still uses the old name for the activity's seconds-counting field, which the activity has renamed. The timer has to follow that rename so it keeps building and keeps counting and showing elapsed time exactly as it does now.

Today `onTick` increments `activity.timerHour`, which despite its name counts seconds. At 60 it carries into `timerMinute` and resets to 0. `timerMinute` carries into `timerSecond`, which counts hours and is printed first in the "%02d:%02d:%02d" string on `timerView`. The activity's seconds field is probably being renamed as part of a wider rename across the typing activities, so every reference here has to move to the new name. That covers the increment, the `== 60` check, the reset and the format argument.

I am keeping the change to a pure rename. I am not untangling the misleading hour/second names on the other fields, because those belong to the activity and touching them would spread the change further. The comments that name the field need the new name too, so they stay accurate. It is still worth checking the activity for any other readers of the old field. A test should pin down that 59:59 plus one tick shows 01:00:00, and that 61 ticks from zero show 00:01:01.